In the landing-page video activity, the local that holds the cover image request built from the first entry of the ad's image URLs is called coverUrl, though it is an ImageRequest and not a URL. The name misleads anyone reading the cover-setup code. It should be renamed to say what it holds, with no change in behavior.

Right now, when adBean.img_urls is non-null and non-empty and its first entry is not empty, the code parses that string into a Uri and builds an ImageRequest through ImageRequestBuilder. It stores the result in a local named coverUrl. It then sets center-crop scaling and a placeholder drawable on coverImage, passes that request to setImageRequest, and sets an aspect ratio of 1.78. The string URL already sits in a variable named coverUri, so calling the request coverUrl puts two near-identical names on two different things. That invites confusion or a wrong reuse later.

I'll rename the local to coverRequest and update its one use in setImageRequest. The variable is scoped inside the inner if block, so nothing else refers to it and no other file needs to change. Behavior stays the same, so no new test is needed. It is enough that the code compiles and the cover image still loads as before.